The PDF export state calls its progress text exportProgressText and its success flag isExportSuccess. Code elsewhere in the app that reads or copies this state uses exportMessage and exportComplete, so the names disagree and the code cannot compile. Rename the two fields so the state class matches its callers.

PdfExportUIState is a data class with defaults for the date picker type, export flag, progress, progress text, success flag, error and file path. The callers, probably the PDF export view model and its screen, already use exportMessage and exportComplete in copy calls and reads. The class still declares exportProgressText and isExportSuccess, so those references cannot resolve. Other callers in the project are being brought into line with their state classes too, for example the permission dialog flags in SettingViewModel. It makes more sense to fix the one definition than to rewrite many call sites back to the old names.

I am keeping the types and defaults as they are: an empty String for the message and false for the completion flag. I am also updating the KDoc @param entries so they name the new fields. Every other use of the old names across the project still needs a look, and any that remain must move to the new names. A test should build a default PdfExportUIState and check that exportMessage is empty and exportComplete is false. It should also check that copy with those names works.